When a cover image download fails partway, for example because the target directory does not exist or the stream breaks, HttpHelper.downloadFile still records the image in the picture cache and in imagePaths as if it had been saved. Later loads then point at a file that is missing or truncated. A failed download should record nothing and should leave no partial file behind.

Today downloadFile returns early on a non-200 status. If it gets past that, it opens the entity stream and a FileOutputStream at storagePath + strFileName, then copies in 1024-byte chunks. The IOException catch then does the wrong thing. It calls picCacheDao.insertPic and adds the path to imagePaths, so exactly the failure case is what gets recorded. The error can come from opening the output file in a missing directory, from reading, or from writing. Two problems follow from this. The stream and the file handle are locals declared inside the try, so the catch cannot close them. And whatever bytes were already written stay on disk.

My fix moves is and localFos out of the try and starts them as null. In the catch I drop the two recording calls. I close whichever stream was opened, skipping nulls, and swallow any error from closing. Then I delete the target file. That delete is harmless when the file never got created. I leave the ClientProtocolException path and the success path alone. The Javadoc needs updating to say that read and write errors record nothing. For the test, I call downloadFile with a storagePath under a directory that does not exist. Then I assert that the cache query returns no rows and that imagePaths stays empty.